The DI factory that builds TokenRefreshApi still uses the old networking packages (okhttp, retrofit) and reaches into builder fields by opaque names. It should build against OkHttp 3 and Retrofit 2 so it matches the other factories being migrated, while keeping its separate client without the token-refresh interceptor.

Today TokenRefreshApiFactory imports okhttp.OkHttpClient and retrofit.Retrofit. It builds its client by passing the builder to an OkHttpClient constructor, and it attaches that client by assigning the builder's field `b`. The sibling factories, RetrofitFactory and OkHttpClientFactory, are moving to okhttp3 and retrofit2. So this factory has to move with them, or the shared builder providers will hand it types it no longer matches. I switch the imports and call okHttpBuilder.build() and retrofitBuilder.client(okHttpClient). Those are the supported public calls; poking fields would not survive the library change.

The key invariant is that this client must not carry TokenRefreshInterceptor. OkHttpClientFactory adds that interceptor only to its own builder, and the comment in RetrofitFactory says each builder from RetrofitBuilderFactory is a new instance. I should confirm that okHttpBuilderProvider also hands out a fresh builder each time. If it shares one, interceptors added elsewhere would leak in here and cause refresh loops. A test should check that the built TokenRefreshApi's client has no TokenRefreshInterceptor.